The video caching step is out of step with the asset cache entry as it is kept in the journal. After a download, the result handling should record on the entry whether caching completed, when it last completed, the asset length and how many download failures there have been, so that these values survive in the journal. Error results should still allow a couple of retries and then stop, because otherwise failure counting and retrying stop working.

Right now processVideoDownloadResult writes assetInfo, cachedDate, retryCount and isCached onto the entry and saves it through saveAsset. The asset cache entry now carries length, lastCacheDate, mediaDownloadFailures and cacheComplete instead, mirroring the journal keys Length, LastCacheDate, media_download_failures and CacheComplete. So this handler has to write to those fields, and I keep its logic as it is. A playable result stores the result's asset info as the length, stamps the UTC date, resets the failure count to zero and marks the entry complete. An unplayable result removes the file from disk and counts a failure without asking for a retry. Both playable and unplayable entries are then persisted, and I do that with commitAsset on the controller; I still need to check that its signature matches. I also need to confirm that assetInfo really fits the Long length field.

On an ErrorResult the failure count goes up before the check, so with mediaDownloadFailures <= 2 the first two failures ask for a retry and the third does not. This matters more now because startVideoDownload loops while the returned flag is true, where before it threw the flag away. Tests should pin this down: an entry that keeps erroring is downloaded exactly three times and ends with three failures. An unplayable download is tried once and raises the count. A good download leaves cacheComplete true, the count at zero and a date set.